On the prompt-to-PPT screen, submitting fails or sends bad values because every keyed creator entry is treated as a required input, including entries that are not user input fields. Only real input fields should be collected and required, so users can submit normally.

Right now, when `creaters` carry keys, the loop puts an empty string into `inputValues` for each creator and adds every key to `keys`. `submit()` then builds `values` by walking `keys`, so each keyed creator becomes a required value. The comment there says every keyed creator is required. Creators that aren't input fields, probably ones whose `type` is something other than 2, still land in `keys`. Their values are probably never filled by the user, so they make submission look incomplete or add empty strings. I'll only add a key to `keys` when `createrInfo.type == 2`, which I take to be the input-field type.

I keep the `inputValues.put` for every creator, so lookups for non-input keys still find an empty string rather than null. The ordering of `keys` stays the creator order, filtered. I also reword the `submit()` comment to say every keyed input field is required. I still need to check whether other code reads `keys` by index and expects it to match `creaters` one to one. A test should check that a mix of type-2 and other creators yields `values` only for the type-2 keys, in order.